Two problems in the event manager's reporting to the server. First, reportEvent(reportingClass, message) accepts a call but sends nothing, so anyone using it to report something right away loses the message. It should send that one message immediately, in the same "Reporting entity: … \t\n message" form that summarized events use, and still ignore a null reporter or null message. Second, when summarized text for an entity grows past the per-event size limit, everything beyond the first chunk is silently dropped. All of the text should reach the server, split across as many events as needed.

Right now reportEvent is an empty body, so callers get nothing. addEventToSummarize holds all the logic for turning a reporter into an entity name. It returns early on a null reporter or null message. It tries to treat the reporter as IDMEventable and use getFriendlyName(), and on ClassCastException it falls back to the class name. It then files the message under that name in m_eventstoSummarise. reportSummarizedEvents walks the entities, builds a text per entity, appends " \t\n " plus each message, and sends an IDMAgentSummarizedMessage wrapped in an SEvent through JCoreEventProxy. The tracer call, message, event and send are written out twice, once inside the loop and once for the leftover text.

The data loss comes from the size check inside that loop. Once messageText.length() reaches MAX_TEXT_PER_GLOB, it sends substring(0, MAX_TEXT_PER_GLOB) and then sets messageText to "". Whatever lay past the limit, possibly most of a long message, is thrown away. A single check also cannot handle a message longer than twice the limit. I'll make it a while loop that sends the first MAX_TEXT_PER_GLOB characters and keeps the rest as the new messageText, repeating until the text is under the limit. The existing tail send then covers whatever remains, and its length()>0 guard already skips the case where the text was an exact multiple of the limit.

For reportEvent I want the same entity name and the same null handling as the summarize path, not a second copy that could drift. So I'll pull the entity logic out of addEventToSummarize into a private helper that returns the name, or null when either argument is null. addEventToSummarize returns on null and carries on as before, and reportEvent sends only when the name is non-null. I'll also move the send sequence into a private helper that takes the finished text. The two summarized sends and reportEvent can share it, which removes the duplication and makes sure an immediate report looks exactly like a summarized one on the server.

That helper is static, while reportSummarizedEvents read m_ip directly, so inside the helper I'll reach the address through getInstance().m_ip. The summarized sends pass a bare 1L as the event id. In the shared helper I'd rather use the named IDMDeployerEventMap.DEPLOY_STATUS_MESSAGE. I still need to check that it holds the same value, or the server may route summarized events differently. The comment above the size check also has to change, since the text is now carried forward rather than restarted empty.

Some edge cases. A null reporter or null message passed to reportEvent must send nothing. A reporter that isn't IDMEventable must show up under its class name. The table is still cleared after the entity loop, which I leave alone. A reportEvent message longer than MAX_TEXT_PER_GLOB is sent whole, unsplit. That matches "send one message at once", but it's worth knowing.

Tests should pin down both behaviours. For splitting, feed an entity many short messages plus one message over twice the limit, then check three things: every sent text is at most MAX_TEXT_PER_GLOB long, there are several events, and the sent texts joined in order start with "Reporting entity: " plus the friendly name and contain " \t\n " + each message. That proves nothing was lost at the cut points. For reportEvent, check that null arguments send nothing, that one valid call produces exactly one event with the expected text, and that a plain object reporter is labelled with its class name.